A builder created from an existing dynamic list type gen info shares that object's type name list instead of owning its own. Adding type names to the builder can then change the source object, or fail if that list is read-only. Builders should be independent copies.

Right now `create(IDynamicListTypeGenInfo obj)` assigns `obj.typeNames()` straight to `newObj.typeNames`. The doc comment relies on `build()` copying the list later, but until then the builder holds the source's list. A call to `addTypeNames` on the new builder probably writes into the source object's list, or throws if that list is unmodifiable. Copying only at `build()` happens too late. Assigning `new ArrayList<>(obj.typeNames())` would fix the aliasing, but it would keep an empty list where `setTypeNames` stores null. So I'll feed each name through `addTypeNames`, which presumably creates the builder's own list on first use. An empty source then leaves the field null, and the builder's state matches what the setters would produce.

I still need to check whether `obj.typeNames()` can ever return null. The loop would fail on null, while the old plain assignment did not. The doc comment should describe the new behaviour. Tests should check three things: adding a name to the derived builder leaves the source list unchanged, an empty source list gives a builder equivalent to one built with `setTypeNames` of an empty list, and the names keep their order.